Several test classes for the app's activities spell out fully qualified class names inline, such as android.view.ViewGroup, android.widget.EditText, android.app.Activity and org.robolectric.Shadows.shadowOf, even where the file already imports sibling types. This makes the tests noisy and inconsistent. They should read cleanly with ordinary imports, and test behaviour must stay exactly the same.

In UnitActivityTest, the helper that picks an option from the latest alert dialog casts the parent of the rbtn_item_dialog_accent view to android.view.ViewGroup by its full name. searchFiltersByUnitName does the same with android.widget.EditText for search_unit. The file already imports other android.widget classes and static-imports shadowOf, so these inline names look accidental. The same habit shows up in GoodsAndPlayTest, with the full ViewGroup name and a fully qualified org.robolectric.Shadows.shadowOf call, and in AppTest, where nextStarted takes an android.app.Activity. I want plain imports for ViewGroup and EditText here, plus the matching imports in the other two test files, and the short names at each call site.

Nothing in the logic changes. The casts, the dialog lookup and the search filtering stay as they are. The only risk is a name clash, and in this file I find no other EditText or ViewGroup type, so the imports are unambiguous. A wildcard import would also work, but explicit single-type imports match the existing style. No new test is needed. The existing suite, including searchFiltersByUnitName and the dialog-selection tests, must still compile and pass unchanged, and that confirms the refactor.